The spinning album-art views set their rotation animator's repeat count with a bare -1. A reader has to know or look up that -1 means loop forever. The views should state the infinite repeat explicitly so the intent is obvious, with the animation behaving exactly as it does now.

In PlayThemeImageView07 the constructor builds rotateAnimator as an ObjectAnimator on "degrees" from 0 to 359. It uses a LinearInterpolator, a 20000 ms duration and setRepeatCount(-1). The -1 is the value of ValueAnimator.INFINITE, so the behaviour is right. Only the literal hides the meaning. I'll replace it with ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so referring to the constant on ObjectAnimator would also compile. Naming ValueAnimator, the class that declares it, is clearer. The constant has the same value, so runtime behaviour does not change and there are no edge cases.

The same literal appears in RotationalImageView and in both animators of PlayThemeImageView09, rotateAnimator and noteAnimator. I'll change all of them together so the views stay consistent. RotationalImageView's comment calls -1 ObjectAnimator.INFINITE, which probably deserves a look. A test only needs to confirm that getRepeatCount() still returns ValueAnimator.INFINITE.